The product details page has no working favourite heart. The state already carries a heart, but the user cannot tap anything to add or remove the product from favourites, so the History tab's favourites never get it from here. A tap on the heart should toggle the stored favourite, and the heart should then show the stored state: filled in the active colour, or outlined.

Today the state update function that builds `DalmeZoRatingScreenState` derives the heart inline. It takes `fullProduct.isFavorite` and picks `ic_favorite_filled_no_shadow` with `favoriteActive`, or `ic_favorite_outline` with `favoriteInactive`. That mapping runs only when the whole product state is rebuilt. When the view model handles a tap on the heart, I need to change just the heart. I don't want to rebuild everything from a fresh product load. So I'm pulling the mapping into a top-level `favoriteStateUi(isFavorite)`, which the full update also uses, so both paths can't drift apart. I'm also adding `onFavoriteChanged(isFavorite)`, which copies `dalmeZoRatingStateUi` with only `favorite` replaced.

The view model handles `OnFavoriteClickEvent` by toggling through the product interactor. It then reads the stored favourite back, rather than flipping the current icon, so the heart reflects what was actually saved. The screen needs an `IconButton` in the top bar bound to `ui.favorite`. A test should start from the outline icon and tap once, expecting the filled icon and the product listed among the history favourites. A second tap should bring back the outline and an empty favourites list.